Removing duplicate rows from the master table goes wrong whenever a cell value contains a double quote or similar character. The value is pasted straight into the SQL text, so the query either fails or matches the wrong rows. On top of that, any database error in the shared query helpers prints a stack trace and quits the whole JVM with a normal exit status. A test run or a caller just stops and never learns why. Cell values should be compared as plain data whatever they contain, and database failures should reach the caller as errors.

Right now `executeQuery` and `getDatabase` take a finished SQL string and run it through a plain `Statement`. The duplicate-removal loop builds its WHERE clause by concatenation, in the form `att`="value" AND for each non-"null" cell, and then runs a select and maybe a delete with it. A value containing `"` ends the literal early. The query either errors or compares against something other than the cell. When it errors, the helpers call `System.exit(0)`, and `getDatabase` then has an unreachable `return null`. A data problem ends the process and reports success.

The cause is that data and SQL text are mixed. I want the values passed separately and bound. The code itself suggests two routes. One is to escape quotes inside the loop, but that means getting MySQL's escaping rules right myself. The other is to add separate parameterised helpers, but that doubles the connection boilerplate. Instead I'll give both existing helpers a trailing `String... values`. Each one prepares the query and binds each value with `setString` in order. Callers that pass no values behave as before, including the overload that forwards to `executeQuery` with four arguments, so nothing else has to be rewritten. Column names stay backquoted in the text, because identifiers can't be bound.

In the loop I'll collect the non-"null" values in order next to the `?` placeholders and turn them into a `String[]`. The same array serves both the select and the delete. The delete concatenates `where2` before `where`, but `where2` only holds the fixed literal "null" comparisons and has no placeholders. So the bind order still matches the order of the `?` marks. There is one case I'm not touching here that still needs a look: if every cell in a tuple is "null", `where` stays empty and the select ends in "where ;".

For errors, both helpers will wrap the caught exception in a `RuntimeException` and rethrow it, which also removes the dead `return null`. The signatures only gain a trailing variadic parameter, so callers in other classes that use `getDatabase`, such as the master-table code in OmniPlan, still compile. Failures now surface to them rather than ending the JVM. I should probably check whether any caller relied on a failed query being fatal. With the exit gone, a caller could carry on with a missing result unless it lets the exception propagate.

A test should put master rows into the table with a value containing a double quote, including two rows that differ only in the new attribute. It should then run the duplicate removal and check the table contents through `getDatabase`: the quoted value is matched and handled like any other value. A second check should run a deliberately broken query and expect a `RuntimeException` instead of the process ending. That keeps the test suite itself running when something goes wrong.